The Tasks screen has no end-to-end test. Nadia should be able to assign a task to Youssef, edit it, mark it done, and find it among the completed tasks. A test for that flow can't be written with the current screen helpers, for two reasons. Tasks only loads and saves while the device reports an internet connection, and the test device has no way to report one. The assignee contact list also reacts to finger touches rather than item clicks, so picking Youssef there does nothing. The shared helpers need to cover both cases so that this flow, and similar ones, can be tested.

Today these helpers open a home tile as Nadia, find views by text, and tap list rows. Tapping a row calls performItemClick on the parent AdapterView and then idles. That never reaches a list that reacts to raw touches, which the assignee picker probably does. The Tasks code also asks ConnectivityManager for the active network's NetworkCapabilities, probably through isNetworkAvailable in TasksManager. Under Robolectric nothing marks that network as reaching the internet, so loading and saving tasks likely never runs.

For the network, I set the capabilities on the shadow ConnectivityManager. I build a NetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to manager.getActiveNetwork(). This changes only what the app reads and leaves the app code untouched. A test calls it before opening the tile.

For the touch, I could call performClick on the row, but a list that reads touches would ignore it. I could also send the event to the row itself, but that skips the parent, which may intercept or listen for touches. So I build a real ACTION_DOWN and ACTION_UP pair and dispatch it through the root view. I use window coordinates from getLocationInWindow so the point lands on the centre of the row as the root sees it. The up event follows 50 ms after the down, which keeps it a tap rather than a long press. I recycle both events and then idle, as tap does.

The row must already be laid out, or its width and height are zero. That is why the test draws the contacts screen before touching a contact. The new TasksTest should pin down the whole flow: the task list loads online, picking Youssef returns to the create screen, the saved task appears under its tab, and it later shows among completed tasks. The TasksActivity and TasksManager changes that the flow relies on still need checking against this test.